When SARS payment rows are validated on a non-B2B batch, every row is marked invalid. The SARS transaction list has no "Creditor Code" column, so the creditor check always fails. Valid SARS rows should pass that check, and only the zero-amount rule should reject them.

Right now validateStoredCreditorTrans only skips the creditor check when sB2BInd is "Y". For every other batch it goes on to look at the "Creditor Code" value and flags the row invalid when it is blank, setting Status as it does. The SARS transaction list loaded into tdsPaymentTo never has that column. So every non-B2B SARS row probably ends up with a blank code and is rejected, whatever its amount.

I'll extend the early return so it also fires when tdsPaymentTo.indexOfColumn("Creditor Code") returns -1. Without the column there is nothing to check. That keeps the blank-code rule for data sets that do carry the column, which is better than removing the check altogether. I'll also update the doc comments on validateTransactionDetails and validateStoredCreditorTrans. A test should confirm three things. A non-B2B row without the column passes. A row with the column and a blank code still fails. A zero amount still fails either way.